The billing reconnect back-off is driven by bare numbers repeated in several places: the starting delay of one second appears both where the delay is declared and where it is reset after a successful setup, and the fifteen-minute cap appears as a raw millisecond count. This is hard to read and easy to let drift apart. The start and maximum delays should each be defined once, under clear names, with no change to the retry timing.

Today `reconnectTime` starts at 1000L. When the billing setup result is OK, it is set back to 1000L. On each retry, `startConnection()` is posted through `handler.postDelayed` with the current delay, and then the delay is doubled and capped with `coerceAtMost(900000L)`. The doc comment on `reconnectTime` describes the resulting schedule: 1 s, 2 s, 4 s, up to 512 s, then every 900 s from the eleventh retry on. The behaviour is fine. The trouble is that the initial value is written twice and can drift, and 900000L has to be worked out by hand to see that it means fifteen minutes.

I'll add two private top-level constants to this file, one for the starting delay and one for the maximum. I'll write each as a product of its units (seconds × 1000, minutes × 60 × 1000) so the meaning reads directly, and use them in all three places. I could put them in the same scope as `reconnectTime`, but a private file-level `const val` keeps them compile-time constants, visible only in this file, and out of the way of the class's members.

The values must stay Long. Otherwise the doubling and `coerceAtMost` would not type-check against `reconnectTime`, so both are written with L suffixes. The products equal the old literals exactly, so the doc comment's schedule still holds and needs no edit. A test should check that the delay runs 1000, 2000 … 512000 and then stays at 900000, and that it returns to the starting value after a successful setup.